The thermometer status handling in ShellThermoFactory switches on bare numbers 0 and 4, and the file dialogs in MainFrame compare against a bare 0. Readers have to guess what these codes mean. The status handling should use the project's named error codes, and the dialogs should use the Swing approve constant, so intent is readable without changing behaviour.

In ShellThermoFactory, the status from a reading is checked twice. The first switch accepts 0 and 4 as success and sets err to "error" for anything else. The second switch decodes the hex payload through getTempeCFromString only on 0. On 4 and every other code it falls back to mLastUsefulTempe. The codes read as magic numbers. The comment explains them, but the case labels don't. The existing Err class has success and bad_data, which I take to be 0 and 4; I still need to confirm those values before swapping them in. They also have to be compile-time constants, or the case labels won't compile.

MainFrame has the same kind of problem: rlt != 0 is meant as JFileChooser.APPROVE_OPTION. I'll use the constant in both the open and save paths and drop the comment that explained the 0. This is purely a readability change. A test should pin that status success decodes, bad_data falls back to the last good temperature without setting err, and any other code sets err and falls back too.